The add-objects dialog no longer builds against the current shared utilities and activity base. Its language check uses an accessor that app utilities no longer expose, and its new-intent override does not match the signature the parent declares. It should compile again and behave as before: Arabic app names right-aligned, all others left-aligned, and new intents still handled.

Today the dialog overrides onNewIntent with a non-null Intent, calls super, and passes the intent to handleIntent. Both binders, the one with the comment about Arabic and bindApps, call AppUtils.getAppLang() and compare it by identity to AppUtils.AppLang.ARABIC to choose Gravity.RIGHT or Gravity.LEFT for sportAppName. AppUtils is probably now a Kotlin object exposing the language as a property named appLang, so the getter call no longer resolves. The override probably fails because the parent, BaseActivity or the platform class it extends, declares the parameter as a nullable Intent. I am matching those declarations here rather than adding a static getter shim to AppUtils, so the dialog reads the language the same way as the rest of the code.

With a nullable parameter, handleIntent has to accept Intent? and cope with null. I still need to check that it does. The gravity logic stays as it is; only the way the language is read changes. Worth testing: an Arabic locale right-aligns the name in both binders, another locale left-aligns it, and a second intent delivered to the open dialog still goes through handleIntent.